When the computer's side picks a pass target, a teammate whose marker stands right in front of it on the passing lane can still be chosen. The "marked in the lane" check never fires, so the AI passes straight into an opponent. It should steer such passes elsewhere.

In the candidate loop of the pass scoring in Racer, I find the nearest opponent to each teammate through Board.nearestIndices and store the distance as markDist. The guard then requires markDist to be larger than racers[g].distanceTo of that same marker, which is markDist itself. That can never be true, so the angle test against laneDist[g] and the large score += 100000000 never apply. The intent is probably "the marker is between the ball and the receiver". So I keep the markDist < 30000L closeness limit and compare the marker's distance from the shot (the ball) with laneTime[g]. I read laneTime[g] as the lane's length from the ball to the receiver, which I should confirm where it is filled. A marker standing behind the receiver then stays unpenalised, and one in front of it on the lane is penalised when its angle is within 80 of the lane.

The test sets up this case. The passer's side is teams[1]. Receiver A is straight up the pitch from the passer, with an opponent 20000 in front of it on the lane. Receiver B is a little to the right, with another opponent in its corridor. The test pins down that scoreCandidates returns B's index 10, not A's.